The null-parameter guards in the ShamirShare converter, and in the other generated FFI converters and app classes, currently call a helper whose name tells a reader nothing about its purpose. Anyone working in this code has to look it up to know that it is a null check. The wanted outcome is that these guards, and the equality comparisons that use the same helper, use the standard Kotlin runtime intrinsics with self-describing names. Runtime behaviour must not change.

In FfiConverterTypeShamirShare, read, write and allocationSize_I7RO_PI each open by calling k_2.f on their non-null parameters, passing the parameter name as a string. That only makes sense once you know k_2.f is a parameter null check. The same pattern runs through FfiConverterUByte, UShort, UInt and ULong, through InternalException and GrowableBuffer, and through many UI classes. TileSpec also calls k_2.a for an equality test. The plan is to point all of these at kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, and a becomes areEqual, which is the same call with a readable name.

I considered a local wrapper or a rename in place, but the Kotlin runtime already provides Intrinsics. It is the call Kotlin emits for these checks in the first place, so pointing straight at it adds nothing new. In files that imported k6.k_2, I swap the import for kotlin.jvm.internal.Intrinsics. In files that used the fully qualified k6.k_2, I use the fully qualified Intrinsics name to keep the local style. The argument strings stay exactly as they are, including "$this$TextButton", "$this$composable", and "p1" through "p3", because they appear in the exception messages. The ShamirShare read/write order and the size arithmetic stay untouched.

Before I remove or leave k6.k_2, I still need to grep for any other members of it that are in use. A test should check two things. First, passing null to read, write or allocationSize_I7RO_PI still throws a NullPointerException naming "buf" or "value". Second, a ShamirShare round-trips through write and read with unchanged bytes.